A screen that listens to a record, such as a contract's position section, cannot ask for the account's position fields (position, average price, daily P&L) together with the market data. It also cannot name its market data fields directly, and is not told which fields an update changed. Listeners need all three so they can show and refresh a position. Existing listeners must keep working unchanged.

Today `onRecordChanged` only forwards to `onRecordUpdate(record)`. `getFieldList` returns the listener's `flags()`, or `requestedFields()` when flags are null. So a listener can describe market data only through those two, has no way to ask for portfolio fields, and gets no row to tell it what changed. I want to add default methods rather than new abstract ones, so every current implementer compiles and behaves the same. One returns the portfolio field list, with null meaning none. One returns market data fields, with null meaning "fall back to flags". The last is a two-argument update that does nothing by default.

`onRecordChanged` keeps calling the old single-argument update first, then the new one, passing the record itself as the row. Record is probably a RecordRow, and for now that row probably reports all of its fields rather than only the changed ones. AppContext has to gather non-null portfolio lists from each record's listeners and send them only when some exist. It also needs a way to re-request a record after its listeners change. A test should check three things. When both new methods return null, `getFieldList` gives the same result as before. Listener-named market data fields take precedence over `flags()`. Both update callbacks fire in order.